The list-type constants in the shared constants class are named after their numeric values: ONE, TWO, THREE, FOUR, TWELVE. Anyone reading the list fragment, the menu, the list adapters or the edit-list screen has to remember that ONE means the watchlist, TWELVE means favourite persons, FOUR means a custom user list, and so on. Comments spell this out, but the code itself does not. The constants should be named after the list each one selects, and every caller should use those names. Values and behaviour must stay exactly as they are.

Right now YourListFragment decides what to show from the listType Integer. The watchlist, check-ins and own-movies lists come from SessionCache or are loaded through loadMovies. TWELVE shows favourite persons through FavoritePersonAdapter and loadPersons. FOUR shows userList.items through MovieListAdapter. getTitle picks a string resource for ONE, TWO and THREE and uses the generic "your lists" title for everything else. The movie-load callback writes into SessionCache only for ONE, TWO and THREE. None of this is hard logic. The difficulty is that every check reads like listType.equals(Constants.ONE), and the meaning only shows up in the class Javadoc and inline comments that keep re-explaining the numbers.

The cause is the naming in Constants. The values 1, 12, 2, 3 and 4 are fine. They probably line up with what the backend or SearchAdapter's type codes expect, and MovieListAdapter2 maps them to searchCategory 1, 2 and 3. Only the names are the problem. I will rename them in place: ONE to WATCHLIST, TWO to CHECKINS, THREE to OWN_MOVIES, FOUR to USER_LIST, TWELVE to FAVORITE_PERSONS. Every value stays the same.

The code suggests two other routes. One is an enum. It would be more type-safe, but setListType, MovieListAdapter2's constructor, toggleMovieWatchlist and the equals comparisons all take an Integer. Switching to an enum would change signatures across files for no behavioural gain, and it could affect anything that sends the number to a server. The other route is to keep the old names and add aliases. That leaves two names for one value and invites mixing them. A plain rename with no aliases keeps the compiler honest: any caller I miss fails to build instead of quietly using the old name.

Edge cases are limited because the values do not move. The comparisons still use equals on boxed Integers, so nothing changes there. The fallthrough stays the same. An unknown listType still loads movies, gets no cache write, and gets the generic title. USER_LIST still relies on setUserList having been called first, and an empty cache still counts as missing and triggers a reload. I also need to rewrite the comments that name the old constants, namely the class Javadoc, the getTitle comment, the caching comment and the loadPersons doc, so they do not mention names that no longer exist.

Other places have to change too. MenuFragment passes these constants to setListType. EditListFragment switches on them to update SessionCache and the counts. MovieListAdapter2 uses them for header titles, for searchCategory and for the watchlist toggle. SearchAdapter passes them to toggleMovieWatchlist. Further files probably reference them as well, possibly MovieActions and whatever creates a USER_LIST fragment. A project-wide search for Constants.ONE, TWO, THREE, FOUR and TWELVE, plus a clean build, should catch the rest.

Since this is a pure rename, the test that matters pins down the numeric values: WATCHLIST is 1, CHECKINS is 2, OWN_MOVIES is 3, USER_LIST is 4 and FAVORITE_PERSONS is 12. That guards against anyone "tidying" them later. If there is a fragment test harness, a check that getTitle returns the watchlist, check-ins and own-movies strings for the matching types, and the generic title for FAVORITE_PERSONS and USER_LIST, would confirm the wiring survived the rename.